The payment-options view model factory is typed against the project-specific InstanceProvider interface. Other view model factories are moving to the standard javax.inject.Provider. Bring this factory in line so the app graph can hand it plain provider lambdas, and so payment options uses one provider abstraction like the rest.

PaymentOptionsViewModel_Factory currently implements the raw InstanceProvider and keeps two InstanceProvider-typed fields, one for CargoInfoUseCase and one for PaymentOptionsUseCases. Its class comment says both providers are resolved at each get call, not at construction. AppGraph does not use this factory at all. It registers PaymentOptionsViewModel with a lambda that builds both use cases inline. FavoriteProductListViewModelFactory gets the same treatment: its unclear a_2 type gives way to Provider. So the simplest consistent move is to retype this factory's fields, constructor parameters and implemented interface to javax.inject.Provider and change the import. Keeping InstanceProvider would leave this factory as the odd one out.

The constructor argument order stays paymentOptions first, cargoInfo second. AppGraph has to pass lambdas in exactly that order when it switches to the factory. The get body probably still compiles unchanged, but that needs a look. A test should check that get builds a view model through both providers on each call.